Responses from the web service that contain no data break the client's parsing. When a record, or a whole response, comes back empty, parsing fails instead of yielding an empty result. An empty key/value response comes back as a stray "}" instead of an empty string. When a delimited value list ends with blank fields, those fields disappear, so the values no longer line up with their expected positions. Empty records should be skipped, empty responses should give empty results, and blank fields should keep their positions. This matters because legitimately empty server data currently causes errors or mismatched values in the app.

Each parsing routine does the same thing with a SOAP property. It stringifies the property, strips "anyType{}", unescapes HTML, and then takes the substring between indexOf("{") + 1 and lastIndexOf("}"). For an empty string, indexOf gives -1, so the start is 0, and lastIndexOf also gives -1. That makes the call substring(0, -1), which throws. So an empty record inside a list, or an empty top-level response, ends up in the exception path. In the two loops I want to skip such records with a continue. In the single-object routine I want to return returnList as it stands.

In the key/value routine, the code runs eliminateSubStr(result, "anyType") before it checks "anyType{}".equals(result.trim()). That check can never be true, because the type marker has already been removed by then. What is left for an empty response is "{}". The check has to compare against "{}" to make result empty. After that the routine always appends "}", which turns an empty result into "}". I'll append it only when result is non-empty, so callers get "" for no data.

The string-array routine splits the accumulated resultStr with split(";"). Java's split drops trailing empty strings, so blank trailing values vanish and the array comes out shorter than expected. I could pad the array afterwards, but it is simpler to remove the final character and split with a limit of -1, which keeps every empty field. The final character is probably a trailing separator left when the string is built; I still need to confirm that in the code that builds resultStr. The empty case is already handled before this point by the "".equals check, so the length - 1 is only reached on a non-empty string. Callers that index into the array should look at whether they relied on the shorter arrays.

Tests should cover these cases:
- A list response with an empty record among real ones yields only the real maps.
- An empty single-object response returns the list without throwing.
- An empty key/value response returns "" and not "}".
- A value list ending in blank fields keeps its full length, with empty strings in those positions.